The training-video finish screen no longer builds against the current shared training, profile and navigation APIs. The user profile resource now exposes the profile as a property. The program's summary image is reached through a getter. The burned-calorie calculation is an extension on the training day. The arguments for the add-to-plan and share screens have renamed fields. The share arguments also expect a non-null day name. The screen should compile again and behave as before: same summary data, same calorie figure, same navigation targets and values.

The view model combines the best training program with the user profile stream. It builds a TrainingVideoSummaryData from the program's summary image, the exercise count, time in motion and burned calories. It then uses the program and day to fill in the arguments for the add-to-plan and share navigation. Each of these touchpoints still uses the old shape of the shared APIs. It calls getUserProfile() where the resource now offers a userProfile property. It reads trainingSummaryImage as a property where the program now exposes getTrainingSummaryImage(). It calls a free calculateBurnedCalories(day, weight) where the day now has an extension that takes only the weight in kilograms. The challenge finish view model already has the same profile and image-getter adjustments.

I want a pure adaptation with no behaviour change. So my private BaseTrainingDay.calculateBurnedCalories helper keeps its role of converting weight via toWeightToKGValue(). It then delegates to the day's own calculation with that weight, rather than passing the day explicitly. I keep the getter calls as two separate calls for imageUrl and constraintGuidePercent, matching the current structure. Hoisting the image into a local would be tidier, but it isn't needed to restore the build.

For navigation, AddOneDayVideoTrainingArgs now names its fields image and trainingProgramId. I still fill them from icon.orEmpty() and the program id. TrainingVideoShareArgs renames its fields to trainingId, trainingNameHeader, trainingNameTitle, imageUrl and durationTime. The one edge is the title. trainingDay.name can apparently be null, and the title field wants a String, so I pass name.orEmpty(). A day without a name then shares with an empty title instead of failing to compile. This matches how other screens now pass trainingName as name.orEmpty(). The values themselves stay the same: the trainings_singular string, imageUrl.value, burnedCaloriesValue.value, timeInMotion.value and noOfExercisesValue.value.

A test should pin down three things. onClickAddToPlan should send the program icon, or an empty string when it is null, plus the program and day ids. onClickShare should map every LiveData value into the renamed share fields, including an empty title for an unnamed day. The burned-calorie string should equal the day's calculation at the profile weight converted to kilograms, followed by the kcal suffix. That last check shows the weight conversion still happens before the shared formula.